ComposeContentLambda no longer compiles against the current shared Compose UI components and the OTVC validate screen. The components now use different parameter names and call shapes. The content lambdas need to call them the way they are declared today, without changing what each screen shows or does on click.

Three branches in ComposeContentLambda.invoke call composables through signatures that no longer match. PrimaryButton is called with buttonState =, but its parameter is now state. Content from OtvcValidateScreen is now internal instead of private, so this class can reach it. It takes showCancelDialog as MutableState<Boolean>, and the branch casts third to MutableState<Any?>. PayProView gets isLargeScreen from rememberWindowSizeClass(activity), but its parameter is now withBottomPadding, and the size-class helper is probably an extension on the activity now. MastheadRowContent is being moved to the new names at the same time (icon, onClick, profileImage), which suggests a project-wide rename.

My plan is to change only the call sites and keep the remember keys as they are. For onEvent I wrap the call as { actionHandler(it) } and do not pass actionHandler directly. The handler is still remembered per viewModel, but the lambda is created again on each recomposition, so I need to check that this is acceptable. PayProView now receives the same non-Compact comparison under its new name. A test should confirm that the buttons still fire the right callbacks and that the padding follows the window size.